Message.equals throws instead of answering when the other object is not a Message, or when text or createdDate is null. It should simply return false or compare the nulls, so that comparisons on cached and deserialized messages do not crash on incomplete data.

Right now equals casts obj straight to Message. Passing null therefore throws a NullPointerException on the first field access, and passing any other type throws a ClassCastException. It then calls this.text.equals(msg2.text) and this.createdDate.compareTo(msg2.createdDate), both of which throw when this side's field is null, and compareTo also throws when the other side's is null. Messages coming from the server or the cache can probably lack these fields. I'll add an instanceof guard first, since it also covers null. Then I'll compare text and createdDate null-safely, with two nulls counting as equal. For the date I'll switch to equals rather than wrapping compareTo. That keeps the check symmetric, though it may differ from compareTo for some date types, so the field's type still needs a look. MessageReply has the same pattern and should get the same fix.

I'm leaving the middle check that sits between text and createdDate as it is. I should still check whether it dereferences something nullable, and whether hashCode stays consistent with this equals. Tests should cover equals(null), a non-Message argument, text null on one side only, text null on both sides, createdDate null on either or both sides, and two fully populated equal messages.